Several Robolectric test classes each carry their own helper for waiting until background work finishes. One is `await` with `enableClicks` in the login activity test, and another is a `settleUntil` in the About screen test. Other test classes reach into one test class just to borrow these helpers. Each new test also has to remember a reflection hack to turn ButterKnife clicks back on. Otherwise a click left disabled by the previous test is silently ignored. The wait helper and the click-state cleanup should live in the shared test base, so every test gets them without cross-test imports or per-class setup.

Right now the login activity test defines a public static `await(BooleanSupplier)`. It loops up to 1000 times, calling `settle(100)` until the condition holds. It also defines `enableClicks()`, which uses reflection to set the private static `enabled` field of ButterKnife's `DebouncingOnClickListener` back to true, and it calls that from a `@Before`. The other login test in a different package imports `await` statically from this class and calls `enableClicks()` through the fully qualified class name. The About test has its own near-copy, `settleUntil`, and `DeviceChecksTest` already calls an `until` helper. So there is more than one version of the same idea, and test classes depend on each other.

The root problem with clicks is that ButterKnife turns the flag off on a click and re-enables it through a message posted to the main looper. If a test ends with that message still queued, the next test starts with clicks off. Forcing the field by reflection treats the symptom and ties the tests to a private field name. A cleaner fix is an `@After` in `AppTest` that idles the main looper. The queued re-enable message then runs before the next test starts, and the reflection, the `Field` import and the `butterknife.internal` import can all go away.

For waiting, I'm adding a protected static `until(BooleanSupplier)` to `AppTest` with the same 1000 × `settle(100)` bound, and removing the local copies. In this file every `await(...)` becomes `until(...)`, and `org.junit.Before` plus `BooleanSupplier` drop out of the imports. The `click` helper stays here, because the other login test still imports it statically. `until` does not assert on timeout, and the removed `settleUntil` did. So callers that relied on that check, in About and DeviceChecks, now need an explicit assertion after the wait. Otherwise a timeout would show up later as a confusing failure. In this file, the language test already asserts the drawable right after waiting. The login helper's wait is followed by each test's own checks, which probably cover it, though I should confirm.

One edge case matters. Idling the looper in `@After` runs whatever else is queued too, such as delayed UI work from the test that just ended. That should be harmless because the activity is finished with, but it could surface a late exception that the test would now report. Since `AppTest` has a `settle` that also idles the main looper, the `@After` is consistent with what tests already do mid-run.

To verify, I'll run the login tests in sequence in both packages with the `@Before` reflection gone, and check that button clicks still trigger login. That shows the `@After` idle restores ButterKnife's flag between tests. The About and DeviceChecks tests should still fail clearly on timeout through their new explicit assertions.